The feedback repository and its sibling repositories declare their result holders with an unclear type, `w_2`, imported from `androidx.lifecycle`, and publish results through a one-letter method, `n`. Anyone reading or calling these methods cannot tell what kind of holder to pass or how results are delivered. Every public method that takes such a holder should instead accept the standard `MutableLiveData` and deliver results the normal LiveData way. Success and failure values, the toasts shown, and the silent failure of the message column must all stay exactly as they are today.

Today every method in this repository takes a `w_2<...>` and calls `liveData.n(...)` from inside the `onSuccess` and `onFail` callbacks of an `ApiCallback`. `getDeviceTypes`, `getFeedbackDetail`, `getProblemTypes` and `getMsgColumn` post the data or null. `getFeedbackHistory` and `getQuestions` wrap the result in `CoreCallBackValue`, or on failure use `CoreCallBackValue<>(code, null)`. `uploadImagesAndSubmit` and `submitFeedback` post booleans. Apart from `getMsgColumn`, each failure path also shows a toast through `ToastUtils2.show`. The contracts themselves are sound. The problem is that the holder type and its publish method have names that say nothing, so callers cannot see that this is ordinary LiveData.

The fix is to declare every parameter as `MutableLiveData<...>` with the same generic arguments and to replace each `n(...)` with a standard publish call. That leaves a choice between `setValue` and `postValue`. These calls run inside `subscribe` callbacks, and I cannot be sure those always arrive on the main thread. `setValue` would throw off the main thread, while `postValue` is safe from any thread. So I use `postValue` everywhere. That keeps the repository independent of whatever scheduler the API layer uses and matches how the other repositories are being converted.

With `postValue`, if several values are posted before the main thread runs, only the last one reaches observers. In these methods each call posts exactly once per request, on either the success or the failure path, so this should not drop anything in practice. Two overlapping requests into the same holder could still coalesce. That is worth remembering, but it is not new behaviour I am introducing on purpose. Null posting stays as it is: observers of the device types, problem types, detail and message column still treat null as failure. The wrapped lists still carry the code with null data. `submitFeedback` still posts true only when `getHead().getRet() == 0`, and false otherwise with the server message.

This holder type runs through more than this file. `FeedbackDataLoader` duplicates `getQuestions` and `getMsgColumn` and needs the same treatment. `DraftRepository` and `HomeRepository` need it too. `DraftRepository.printLabels` hands its holder to `NorteNorManager.queryHistory`, so that method's parameter type still needs a look. The view models or activities that create these holders and pass them in must now hold `MutableLiveData` instances, so every caller has to be updated in step, or the build breaks on the changed signatures.

I keep the unchecked cast of `params.get("images")` and the rest of `uploadImagesAndSubmit` as they are. Only its holder type and the `postValue(false)` on upload failure change. The comments describing each contract stay accurate, because the behaviour they describe does not move.

A test should pin down delivery and shape. Driving each callback from a background thread, an observer on the main thread should receive the data on success. It should receive null for the plain methods on failure, and a `CoreCallBackValue` with the code and null data for the wrapped ones. `submitFeedback` should yield true for ret 0 and false for any other ret and for `onFail`. A toast should appear on failures everywhere except `getMsgColumn`. The test should also confirm that calling from a non-main thread does not throw.